The message dispatch in MessageBus switches on raw integers such as 2006188033, 2004484197 and 2005532673. The senders and subscribers in ResizableLayout, OverlayViewModel and NaverSdkOverlayObjectDispatcherImpl use the same bare literals. Nothing ties a case label to the sender that posts that value, so a mistyped digit compiles cleanly and the message is silently dropped. Nobody reading the code can tell what a message means. I want these message ids to refer to the named ids the owning classes already define, with routing behaviour exactly as it is now.

Right now the switch in MessageBus routes each message by matching msg.what against bare integer literals. For example, 2006188033 unpacks a MotionEvent and hands the same object first to touchEventIfSwipeEnabled and then to forwardOverlayTouch. 2006188050 runs hideOnTimeout, timeoutSeek and overlayTimeOut in that order. 2004484100 unboxes msgData as a boolean for both visibility callbacks. The senders post the same numbers: ResizableLayout sends 2006188046, 2006188034, 2006188051 and others. The subscribers in OverlayViewModel and NaverSdkOverlayObjectDispatcherImpl list them in @SubscribeOptions. The literals are the only link between the two ends, and the compiler never checks that link.

The owning classes already appear to have named ids. OverlayConstants.Message holds the overlay editing ids: touch-swipe, fit full size, shrink, activated, exit edit mode, the defocus family, layout size changed, bring to front, guide lines, click and timeout. LiveMediaControllerViewModel holds the MESSAGEWHAT_* ids for play, pause, touch refresh and the two visibility changes. CamLayout holds the two rotation guide ids. So I will point the case labels at those constants rather than create a new registry. Each id then lives in one place per owner. Every constant has to be a compile-time constant for Java switch labels to accept it, and for Kotlin annotation arguments too. Any constant declared as a plain val or a non-final field would fail to compile, so I need to check that each one is const or static final.

I'll replace only the literals that map to a constant I can name with confidence. Values like 2005401868, 2006777863, 2004484296, 2005401926, 2005139506 and 2004090889 stay numeric for now. OverlayViewModel still lists 2005401872 and 2005401926 as plain numbers beside the new constant, so a mixed state is acceptable. I must not guess at names for ids whose owner I haven't confirmed. MessageBus already imports LiveMediaControllerViewModel and OverlayProjector, so it only needs an import for OverlayConstants. CamLayout needs a look to see whether it resolves from the same package or needs an import too.

The main risk is a constant whose value differs from the literal it replaces. If that happens, messages are misrouted with no error. Two pairs need particular care: MESSAGEWHAT_MEDIA_CONTROLLER_VISIBILITY_CHANGED against ..._CHANGED_DIRECTLY, which were 2004484100 and 2004484101, and MESSAGEWHAT_CLICK_PLAY against MESSAGEWHAT_CLICK_PAUSE, which were 2004484197 and 2004484198. Swapping either pair would make removeAllAppliedAssets fire on ordinary visibility changes, or play when pause was meant. A duplicate case value would at least fail to compile, but a swap would not. The existing comments about the shared MotionEvent and the three-step timeout order stay attached to their cases.

The same substitution has to happen at every other use so the numbers stay consistent. That covers the sendMessage and sendEmptyMessage calls in ResizableLayout, and the subscriber annotations in OverlayViewModel and NaverSdkOverlayObjectDispatcherImpl. It also covers the sendMessage call for the layout-size pair and the TimerManager.stopTimer call that uses the timeout id as a timer key. While touching those annotations I'll swap thread = 0 for ThreadMode.POSTING. That should be the same value, but I need to confirm that POSTING really is 0 before relying on it.

A test should dispatch each of the renamed ids through MessageBus and assert that the expected handler runs. For the multi-handler cases it should also check order: the swipe touch goes to the dispatcher before the container, and the timeout sequence runs hide, then seek, then overlay timeout. A cheap guard is to assert that each constant equals its former literal, with both the visibility pair and the play/pause pair checked explicitly. That way any later renumbering shows up as a failure instead of a silent drop.